The generated data-binding classes set their text through several differently packaged TextBindingAdapter helpers: bindingadapter, adapters and app.adapters. That is inconsistent and hard to maintain. Every binding class, this verbiage layout binding included, should set view text through one standard text-setting adapter. Each view must keep getting the same verbiage string it gets today.

Right now VerbiageLayoutBinding sets text through bindingadapter.TextBindingAdapter.setText. It does this for actionButton, subtitleText and title inside the block guarded by dirtyFlags & 0x6. Sibling bindings point at adapters.TextBindingAdapter or app.adapters.TextBindingAdapter instead. So the same operation is spread over several custom helpers whose behaviour may differ in small ways. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and the other binding classes will use it too, so there is one implementation to trust. I am not adding yet another local wrapper. I swap the import and the three call sites. I leave the dirty-flag masks, the odd view-to-field mapping (subtitleText gets tvContinue, title gets the sub header) and the recycler adapter binding exactly as they are.

One edge case needs care: null strings. The androidx setText should still handle a null verbiage without crashing, and I need to confirm the old helpers did the same. A test should bind a Verbiages object and check that each view shows its mapped string, including when a field is null.